The click-tracking helpers on AnalyticsLogger are named clickLink, clickSearch, clickOther and clickUseCar. Read at a call site, they look like they perform a click or navigation, not record an analytics event. Rename them so each name says that it logs an event. Event names, labels and Timber output must stay exactly as they are, and every caller across the app should keep compiling.

Today AnalyticsLogger has four static helpers: clickLink, clickOther, clickSearch and clickUseCar. Each one takes a logger and a label, writes a Timber debug line, and calls logEvent with a label bundle under "link_click", "other_click", "search_click" or "use_car_click". The helpers do nothing else, but a line like AnalyticsLogger.clickSearch(...) placed right before a navigate call reads as if it triggers the search. I'll give each one a log prefix: logClickLink, logClickOther, logClickSearch, logClickUseCar. The bodies stay as they are, including the Timber strings like "clickLink:". That keeps debug output and event names unchanged, so dashboards and filters are not affected.

Since this is a rename of static methods with no behaviour change, every call site has to move with it. In this listener that means the lecture-dialog link click and the nearby-car search click. HomeFragmentAction, ReservationFunction and the Kotlin StationBottomSheetLayout also call these helpers. I'll search the whole project for any remaining callers, especially of clickOther and clickUseCar, and update them. A test should check that each renamed helper still logs the same event name with the same label bundle.